Paged list requests in the app each hard-code a page size of 20. This applies to recharge records, invite clients, messages and pack orders. Changing the page size means hunting through every screen. We want one shared page-size setting that all paged requests use, so it can be tuned in one place.

In this fragment, refreshRechargeRecords calls OrderApi.queryRechargeRecord with the user's card number, the page number and a literal 20. The same literal appears in InviteCenterActivity, MessageActivity, PackOrdersActivity and DialogRechargeRecords. A central setting is the obvious home for it, and the project already has an AppConfig class in com.rw.mango.core. I'll add a page-size constant there and pass it everywhere the literal is used now. I prefer that over a per-class constant, which would still scatter the value across screens.

The value should stay 20 so behaviour doesn't shift. Load-more logic probably compares the returned count against the page size to decide whether more pages exist, so I need to check that the same constant is used there and no stray 20 remains. The comment in MessageActivity that says pages hold 20 messages may also need a look. A test should pin that each paged call sends the shared size.